The event detail screen's observer no longer builds. The shared application error type has moved out of the app packages into a common errors package. Separately, the event detail fragment now exposes its event, market, bet-builder (PellaDex) and BraraTro view models as properties rather than getter methods. The observer, and other screens such as the league/sport one, still reference the old error location and the old accessors. Please bring them in line with the new locations and accessors so everything compiles again, with no change to how the screen behaves.

The observer switches on a numeric branch index and reaches into the fragment for its view models on almost every path. The login branch refreshes the event and, for a logged-in user, also loads user data and user bets; both paths reload the PellaDex bet builder when it is active. Other branches remove a bet-builder selection, pick the live or standard events adapter and post the matching request, filter and store game groups, push market lists into the market view model depending on the filter text, and submit filters or event lists. Every one of these goes through getter calls such as getEventViewModel(), getMarketViewModel(), getPellaDexViewModel() and getBraraTroViewModel().

Two things break this. The fragment now exposes those view models as properties, so the getters are probably gone, or at least no longer the intended way in. The error type imported from app.errors has moved to a top-level errors package. The league/sport code imported the same type from yet another place, app.AppError, so that import needs the same move. NetworkError still comes from app.errors, so only the AppError import changes here.

The fix is mechanical. I'll swap each getter call for property access: fragment.eventViewModel, fragment.marketViewModel, fragment.pellaDexViewModel and fragment.braraTroViewModel. I'll also point the import at errors.AppError. I could add forwarding getters on the fragment to keep these call sites untouched. That would leave two ways to reach the same object and hide the migration. The file already reads fragment.matchTrackerViewModel.value as a property, so property access matches what's there. I'll leave matchTrackerViewModel alone, since it already works.

Behaviour should not move. Property reads resolve to the same instances the getters returned. One thing still needs a look: if any of these properties are lazily created, the first read happens at the same points as the old getter calls, so creation timing should probably be unchanged. The branches that cache the view model in a local, val marketViewModel = fragment.marketViewModel, keep reading and writing the same object. I must keep the conditions exactly as they are. Branch 13 returns early when isGroupsLocked is set and filters out the "PellaDex" group, and only applies the list when the bet builder is inactive. Branch 14 applies the unfiltered list only when it is active. Branch 17 updates only when filterText.length <= 0. Branch 18 updates only when the filter text is non-empty. Branch 24 checks that liveEvents is not -1L.

Beyond these two files, every other file that imports AppError from an old location, or calls the old getters on this fragment, needs the same treatment. I'll search the project for the old import paths and the get*ViewModel() call sites. I also need to confirm the errors package is visible as a dependency from each module that now imports it.

For tests, compilation is the main gate. Beyond that, observer tests against a fake fragment should pin down a few cases. A non-null login value triggers refreshEvent, loadUserData and loadUserBets, while a null one triggers only refreshEvent. The bet builder reloads only when isPellaDexActive is true. Locked groups leave gameGroups untouched. Updates in branches 17 and 18 follow the filter-text state. Removing an item forwards the selection id to the PellaDex view model.